The rate-us dialog's constructor builds its invitation text through single-element String arrays named s0 and s1. That wrapping does nothing, and it makes a simple concatenation hard to follow. Its touch handler also casts the touch coordinates to float for no stated reason. I want this code to read plainly: clearly named local strings for the message, and no needless casts. The dialog's text, header behaviour and button handling must stay exactly as they are. This belongs to a wider cleanup that gives short or meaningless names in the UI classes descriptive ones.

Right now the constructor sets up two final String arrays, s0 and s1, each holding one empty string. It writes into index 0 to build the message. It starts from c_UIText.m_rateInvitationStart for the current g_uiLanguageId. Then it branches on bb_.g_ratingInvitationMode. In mode 0 it takes the with-coins wording, formats it through bb_utilities.g_formatString with c_BonusManager.m_COINS_FOR_RATING, and appends it. In every other mode it appends the free wording and calls m_headerLabel.p_setText2 to rename the header. The combined string goes to the c_Label constructor.

The arrays have no purpose. Nothing captures them in a lambda or inner class, so a plain local variable works just as well. I'll replace them with `text` for the accumulating message and `invitation` for the mode-specific part. Both branches assign `invitation` before use, so it can be declared without an initializer. I'm keeping the two-step form, where `invitation` is assigned and then formatted, rather than folding it into one expression. That keeps the branches parallel and the mode 0 formatting step visible.

In the update method, the `(float)` casts on bb_input.g_TouchX(0) and g_TouchY(0) go. The other dialog classes, such as c_ResetDialog, get the same cleanup. This assumes g_TouchX and g_TouchY return a type Java widens to float implicitly. I should still check their declared return type, because if it were double the code would no longer compile. The loop over m_buttons and the p_containsPoint check stay as they are.

The behaviour must not change. A test should pin down both modes. In mode 0 the label text must equal the start string followed by the with-coins text with the coin count substituted, and the header must stay untouched. In any other mode the label must be start plus free text, and the header must become m_rate. A check on touch dispatch to the buttons at the same coordinates would confirm the cast removal changed nothing.